On the product quotation screen, checking or unchecking a company button also selects or deselects other companies whose names merely contain that text. For example, "ABC" also catches "ABC Traders". Only the company whose name matches the button text exactly should change, so the quotation goes to the intended companies.

When a CheckableButton is toggled, the handler takes its text as Checkablename or UnCheckablename. It then walks mGetAllProductDetailsResults and calls setSelected on every entry whose getCompanyName() contains that text. A substring test is too loose. A short company name that is a prefix or fragment of a longer one flips the longer company as well. Unchecking one company can also silently drop another from the selection. The fix is to compare with equals in both the check and uncheck loops. That keeps the existing iteration and the logging intact, and only narrows the match.

Matching is now exact, so case or trailing-space differences between the button label and getCompanyName() would stop matching. The labels are probably built from the same names, but that needs a look. If two entries share the same exact name, both still toggle, which seems intended. The similar handler in GetQuotation needs the same treatment, including looping by name on uncheck. A test should use names like "ABC" and "ABC Traders" and confirm that toggling one leaves the other's isSelected unchanged.